The block-ATM-card form builds its card list from a cached reply field that is probably not the one the card menus actually fill before this screen opens, so the list can come up empty or wrong. Its cancel button also uses a listener shared with other screens. The form should read the card list from the reply the menus store, and cancel should behave in a way that fits this screen.

Right now BlockatmForm parses its card list from AppConfig.cardListResponse. It checks a status field, then pulls the card entries into accountLabels and accountValues. Nothing on this screen fetches the cards itself, so the list depends entirely on what some earlier screen cached in that field. The sibling screens disagree on which field holds this cache: UnblockatmForm reads savedResponse, GeneratenactivatepinForm reads loginResponse, and ResetpinatmForm reads cardListResponse. That looks like a stale name, and the field that actually gets filled before this screen opens is probably different. The unblock form is moving to AppConfig.lastResponse, and I'll point this form at the same field. I still need to check that whatever screen opens BlockatmForm really sets lastResponse first; otherwise parsing fails, the catch block swallows the exception, and the list shows only the "select card" entry.

For cancel, the shared CancelClickListener is also used by GeneratenactivatepinForm, which is switching to its own listener. BlockatmForm should get a dedicated BlockAtmClickListener so its cancel behaviour stays local to this screen. A test should open the form with lastResponse holding a valid card reply and check that the spinner lists those cards. It should also check that cancel leaves this screen as intended.